The library screen code no longer builds against the current shared types. The theme, the post model, the library state snapshot, the kind filter and a few helpers it uses have been renamed or reshaped, so every place that reads theme colours, typography and motion, or reads the filter, app and post count from the state, points at names that are gone. I want the screen, restore sheet, empty states, header and post rows to compile against the current types and behave exactly as before. Nothing visible to users should change.

Right now this file casts the value consumed from the theme local to the old theme type everywhere it needs colours, typography or motion tokens. That covers the add-link button, the restore sheet, the modal sheet host and content, the empty states, the header, the empty-kind message and the post row. The state snapshot is read through fields named for kind filter, app filter and total count. Rows and messages take the old post entity and the old kind-filter enum. The shared types have moved on: the library state is now a seven-field value class exposing `loaded`, `total`, `posts`, `filter`, `layout`, `apps` and `app`, and the post model is `FileEntry`. So this file is simply out of step with them.

The cause is a set of coordinated renames, not a logic bug, so I want a mechanical alignment. I'll cast the theme local to `ThemeColors` and keep reading `.colors`, `.typography` and `.motion` as before. I'll switch the state reads to `filter`, `app` and `total`, change `EmptyKindMessage` and `PostRow` signatures to `PostFilter` and `FileEntry`, and point the restore sheet's effect key at `UnitInstance.INSTANCE`. Its content lambda becomes `LinkScreenLambda`. I don't want to add an adapter layer or keep the old names alive as aliases. That would leave two vocabularies for the same data, and the neighbouring files (source icons, the content lambda) are already moving to the new names.

I need to keep semantics intact where a rename touches logic. The kind effect is keyed on the filter value, so it must still restart on every kind change, and the new field holds the same enum. The subtitle rule compares against `PostFilter.ALL`, so the new enum must still have `ALL`. `EmptyKindMessage` passes `filter.ordinal` to `changedInt`, so it has to stay an enum. The `total > 0` and `total == 0` checks keep the same bounds. That way the header actions and the filter bar stay exact complements, and the empty state shows only with zero posts. The new state class allows only `app` to be null, and the existing null check on the selected app already handles that.

Two small type fixes come along. `ValueHolder` now needs an explicit type argument, so `firstValue` and `firstMatching` create `ValueHolder<Any?>`, since the holder first stores the no-value marker and then an arbitrary element. `Bitmap.createBitmap` now wants a non-null colour space, so I assert `space!!`. That turns a null colour space into an exception at this call. I still need to check how `space` is computed earlier in `createBitmap` and confirm it is probably always set for the configs we pass. Otherwise I'd rather handle null there than crash.

Elsewhere, other files that construct or read the library state, the post model or the theme need the same renames. The source icon helpers already take `FileEntry` and read `platform` and `caption`. `PostViews.title` and whatever builds `LibraryUiState` still need a look. `UiHelpers.kindLabelRes` must accept `PostFilter`.

Tests should pin down the visible rules rather than the names. With an app filter and `ALL`, the subtitle is the app label alone. With another kind it combines app and kind, and with no app it is the kind label. With zero posts the empty state and its own actions show and the floating button does not. With posts, header actions appear only at the top with a blank query, and filters appear otherwise. A kind with no matching posts shows the per-kind message. The `firstValue` and `firstMatching` helpers should still return the first element or the first match.